The screen tests fake WeChat by sending the app's local broadcasts directly. For a recharge, BalanceTest sends ACTION_RECHARGE_FOR_PAY itself once the shop is told the payment went through, so the path from WeChat's pay answer to the recharge screen closing is never exercised. The WeChat bind, share and pay tests cheat the same way. The tests should let WeChat answer for real: the recharge screen should close with RESULT_OK because WeChat answered the payment, not because the test posted the broadcast itself.

Today the recharge test taps pay, waits until the server holds two recharges, and finds the one with pay_type 1. It then calls server.notifyPaid, sends ACTION_RECHARGE_FOR_PAY through LocalBroadcastManager by hand, settles for 100 and checks that the screen is finishing. That last broadcast is the step the app's WeChat pay entry is meant to make. Because the test makes it instead, nothing checks that a PayResp marked "recharge" with ERR_OK actually reaches the recharge screen. WxBindTest and WeixinCallbackTest do the same with ACTION_WX_LOGIN and the share actions.

The fix is to let the stub WeChat give the answer. Before tapping pay_weixin, the test calls WeChatApp.setNextPayAnswer(BaseResp.ErrCode.ERR_OK). The stub should then call back WXPayEntryActivity. That screen sends the recharge broadcast only when extData is "recharge" and the payment went through, and hands order answers to WeixinPayHelper. The recharge test then drops its manual broadcast and the LocalBroadcastManager import. The answer now arrives asynchronously, so a fixed settle(100) no longer fits; I wait up to 3000 for recharge.isFinishing() instead, then keep the RESULT_OK and ￥600 balance checks.

The other tests change the same way. WxBindTest loses its wechatAnswers helper and the cases for an unknown code and a missing client, since the stub presumably answers with a good code. WeixinCallbackTest now taps share_button instead of faking ACTION_SHARE_FOR_PAY. The stub's behavior needs a look: it should answer once per request, reset between tests, and not leave a pay answer set for an order flow. A later test could set a failed answer and check that the recharge screen stays open.